Two background tasks in the password-reset screen store the web service response in a local variable only to return it on the next line. This is needless noise. They should return the call result directly, and their behaviour must stay exactly the same.

In the password-reset activity, two doInBackground methods work the same way. One calls SipWebService.resetPassword and the other calls SipWebService.sdkGetSCode. Each assigns the response to an Object named result, then returns it after a blank line. The temporary does nothing: it is not inspected, logged or transformed. I'll return the call expression directly in both places. This keeps the argument lists exactly as they are: the encrypt() wrapping of the channel code and params, the literal "1", the unencrypted device id, and, in sdkGetSCode, the phoneNo field encrypted last. I'm not pulling the encrypted arguments into helpers either. The comments above each call describe those arguments, so they stay accurate.

Evaluation order and exceptions are unchanged, because the same expression is evaluated and returned. Nothing else needs editing. A test, if any, should confirm that each task still passes through the service's return value unchanged, and that it passes the same arguments in the same order.